After one test runs the startup work in a JVM, later tests that get a fresh Application from the same process skip that startup entirely, because the guard is one process-wide "already ran" flag. Startup should run once for each Application instance, so every fresh Application starts up properly.

Right now runStartup sets a plain startupDone boolean under synchronization, and once it is true every later call returns early, whatever Application is passed. It also calls init only when this.application is null, so a second Application would keep the stale one. Under Robolectric each test gets a new Application while the AppManager singleton survives in the JVM. The new tests, such as the launcher start test, reset setInitialized(false) and expect startup to happen again. With the flag that can't work. I'll instead remember the Application startup last ran for and compare by identity. I'll also re-init whenever the stored application differs from the one passed.

Repeated calls with the same Application still return early, so one process in production still runs startup once. The check-and-set stays inside synchronized(this). The tests should pin down that a launcher start on a fresh App ends with isInitialized true and goes home, and that a second call with the same instance does nothing.